When a tournament's layout-builder page is opened from a More-menu sub-item, such as "Tournaments", its widgets stay empty. Opened from a Home key event, the same page fills each widget with data from the server. The More-menu route should behave the same way: once the layout arrives, every widget's content should load using the entity filters that belong to the sub-item that opened the page. That way the page is usable no matter how the user reached it.

Right now getWidgetDataViaApiCall only proceeds when keyEventsObject is non-null and layoutBuilderCustomItemArray holds at least one item. It reads requiredEntities, otherEntities and excludeEntities from the first element of keyEventsObject's entityDataArrayList. When the screen comes from the More menu, keyEventsObject is null, so the guard fails and no widget request is made. The filters the page needs on that route are on tournamentObject's moreMenuKeyEventObject, in its entityData list.

I'll take the first entry of that list with firstOrNull and treat it as a second source. The guard passes if either source exists and the layout has items. Each filter prefers the keyEventsObject value and falls back to the More-menu one, then to "". The "{{listing_entities}}" substitution has to run on whichever requiredEntities string wins, so I apply the fallback before the replace. I'd rather not copy the More-menu data into keyEventsObject, because that object probably stands for the Home entry point elsewhere. A local fallback keeps the change inside this function, and the widget-type dispatch after it stays the same. One edge case: if the More-menu entity list is empty, firstOrNull gives null and nothing is requested, as before. The Home route keeps priority whenever keyEventsObject is set.

A test should open the page from the More menu by tapping "Tournaments" and wait until every widget in rv_tournament_listing is laid out with server data. A second test should open it from a Home key event and check that this route still fills its widgets.